The userRole protobuf-lite message class does not build against the protobuf-java runtime. Its parser, constructors, serialization and builder call runtime classes and methods by single-letter names whose meaning is unclear and which do not exist in the public protobuf-lite API. The builder's return types are also written as a dotted name that is not a legal Java type. The class should compile and work against the standard protobuf-java runtime, with the same wire format for targetId, targetType, roles and unknown fields, so that user-role data can be parsed and sent again.

The class is a hand-maintained protobuf-lite message. It has a static PARSER, a stream-parsing constructor, size computation, writeTo, and a nested UserRoleBuilder. The parse loop handles three fields. Tag 8 sets bit 0x1 and reads targetId_ (a long). Tag 16 sets bit 0x2 and reads targetType_ (an int). Tag 26 appends a parsed roleInfo to roles_, first swapping in a fresh list tracked by the local bit 0x4. The logic is sound. The problem is that every runtime touchpoint uses names like com.google.protobuf.c, com.google.protobuf.g, GeneratedMessageLite.b_2, ByteString.a, input.y(), input.l(), input.k(), CodedOutputStream.e/h/f and output.b/c. None of these resolve against the public API. On top of that, the builder type is spelled LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UserRoleBuilder, which is not a valid type reference at all.

The fix is to map each unclear name to its named counterpart, inferring it from how it is used. The anonymous parser extends AbstractParser, and the registry parameter is ExtensionRegistryLite. The builder base is GeneratedMessageLite.Builder, and the empty unknown-field value is ByteString.EMPTY. The unknown-field buffer becomes ByteString.newOutput() wrapped by CodedOutputStream.newInstance. It is flushed and turned into a ByteString with toByteString(). In the read loop the calls become readTag, readInt64 for the long targetId_, readInt32 for the int targetType_, and readMessage with roleInfo's PARSER. In the merge path they become setUnknownFields with concat, and build() throws newUninitializedMessageException. Because UserRoleBuilder is nested in this class, I refer to it by its simple name everywhere.

I could instead write a small compatibility layer that exposes the short names, or regenerate the class from a schema. A shim would keep the confusing names alive and tie the code to a nonstandard runtime. Regenerating needs a .proto I would have to reconstruct, and it could change field handling in small ways. Renaming in place keeps the parse and serialize logic byte-for-byte equivalent, and that is what matters for interoperability.

The pairings have to be exact. Size and write calls must agree per field: computeInt64Size with writeInt64 for field 1, computeInt32Size with writeInt32 for field 2, and computeMessageSize with writeMessage for field 3. A mismatch would make the memoized serialized size disagree with the bytes actually written, which breaks length-delimited nesting. Unknown fields are written last with writeRawBytes, not writeBytes, because they are already encoded. The builder method that takes a GeneratedMessageLite must be named mergeFrom so that it overrides the abstract one in Builder; otherwise the builder does not compile. The flush before toByteString in the finally block has to stay, or buffered unknown bytes are lost.

The sibling message classes, such as liveFunTeamWar and hitsTransaction, need the same treatment, and probably the rest of the generated models do too. Any caller that names the old builder type in a declaration also has to change. I still need to check that roleInfo exposes a PARSER under that name and that the raw GeneratedMessageLite.Builder generic usage compiles cleanly with the runtime version in use.

A test should round-trip a message whose targetId needs more than 32 bits, whose targetType is negative, and which has several roles. It should assert that every field and every list element survives in order. It should also check that getSerializedSize() equals the length of the serialized bytes, and that a field number the class does not know is kept and written back. A second test should parse an empty input and confirm defaults of zero and an empty roles list with no presence bits set.